When downloading a file with a listener, onProgress arrives as two interleaved series instead of one, so reported totals jump back and forth and a progress bar flickers. Listeners should get exactly one rising series, one step per read, ending at the file size.

With a listener, ProgressResponseBody wraps the body's source in a ForwardingSource. Every read posts onProgress(read, contentLength) to HttpManager.mainHandler. FileDownloadCallback also posts its own onProgress as it copies the stream to disk. So every chunk is reported twice, from two counters, and the events between start and success don't form a single monotonic sequence. I'll keep the callback's series, because it tracks the bytes actually written, and make ProgressResponseBody pass body.source() through unchanged. I'll keep its listener constructor so FileDownloader's call form still compiles, and drop the unused imports.

The current test only checks that "progress 10000/10000" appears somewhere, which a doubled series also passes. The test should walk every event between "start" and "success". It should require each total to be strictly greater than the last and at most 3072 bytes above it, matching a 3 KB read buffer. It should also require the final total to equal 10000.